At startup the app never records which fiscal year (exercice) is current. Screens and data that depend on the open exercice have no id to work with until the user does something else. The fix: when the project initialises, it should know the open exercice. That is the one left in the exercice file, which holds only exercices that are not closed.

Right now the project initialisation sets the data directory and creates the images folder under it. It then reads the first operateur record to decide whether this is a first use. Nothing fills vWD_gnIdExo, so anything relying on the global current-exercice id sees it empty after launch. The exercice file only ever gets exercices that are not closed, so I don't need a date comparison or a status filter. Reading its first record with hLitPremier gives the current one. I put this before the operateur check so the id is set before the first window opens.

The edge case is an empty exercice file, for example on first use before any download. If hEnDehors reports that we are outside the file, I leave vWD_gnIdExo untouched rather than writing garbage. A test should check that after the data comes down, the global holds the exercice id. It should also check that launching with no exercice does not fail. Other places that set this id probably need a look too.